Several comments in LevelSelectionScreen refer to methods by names that do not exist in the class, such as g() and G(). A reader cannot tell which code they describe. The comments should name the real methods, so the notes on cell indexing and level keys can be checked against the code.

The comments near levelCount and near the selection logic say the level buttons are built in g(), and that the loop in g() adds one cell per level. The loop that builds the buttons is in show(). The comment about pending levels says the click listeners read the level key back with G(). What the listeners actually call is getUserObject(). None of these names exists, so the comments point nowhere. The cell-index assumption, levelTable.getCells().get(levelIndex), matters, and its justification should be easy to follow. Related comments in GameScreen, BeaconSystem and LoadScreenState have the same kind of bad reference and are getting the same fix.

I am only renaming the references inside the comments to show() and getUserObject(). The rule that cell index equals level index, and that pending levels get no key, stays as it is. No code changes, so there is no behaviour to test. A check that the file still compiles is enough.